The reader payment SKU epoxy model no longer compiles against the updated payment UI classes. The SKU type it imports has moved under a new name, the dialog item's post-bind hook was renamed, and the item's product property no longer accepts null. The model needs to build again and keep binding the selected index, product and index the same way, both on full bind and on diff-based bind.

Right now ReaderPaymentSkuItemModel imports SkuWrapper from app.framework.common.ui.payment. It calls item.afterPropsSet() in handlePostBind, and it assigns its nullable product straight to holder.product in both bind paths. Other payment files are being moved to renamed helpers at the same time, such as touch.TextViewTouchHelper and decoration.ItemSpacingDecoration. On the dialog item side, the type is now PaymentProductItem, the post-bind hook is bindView, and product is non-null.

I'll import PaymentProductItem with the alias SkuWrapper so the rest of the model keeps its field types and signatures. That keeps the edit small, compared with renaming every use. In handlePostBind I call item.bindView() and update the comment so it names the new hook. The point of that comment still holds: the hook runs only after every setter, diff-based ones included. In bind and in the product branch of the diff-based bind I assign product!!. The model's product stays nullable, so a model built without a product will now throw on bind instead of passing null through. I accept that, since a SKU row without a product makes no sense. Still, the controller that builds these models needs a check that it always sets product.

A test should bind a model with a product and confirm that bindView runs once after the setters. It should also confirm that a diff bind with a changed product updates the holder. Finally, it should show that limitFinishListener is still cleared on a full bind.